Reporting a user from the police/report screen is broken when the chat history is to be attached. After the talk cloud login, the report screen has nothing to hand off to for collecting the chat's messages. When that login fails, nothing tells the user: the progress dialog keeps spinning and no error appears. The callback code also calls report methods and a message field under names the screen does not have. Reports should go out with the collected messages, and a failed login should close the progress and show a connection error.

PoliceActivity keeps the attached chat in a field called chatRecords. submitReport serializes that field into the "chat" parameter only while includeChat is on and the array is non-null, and leaves the parameter out otherwise. The callback adapter that handles the talk cloud responses puts each collected message into activity.reportMessages. It then finishes, on both the success and the failure path, by calling the report-sending method, and it currently calls that method sendReport. Neither name matches the activity. The activity also has no step for what happens right after login, and nothing to show when login fails. So I will rename the field to reportMessages so it matches what the adapter fills. I will point the adapter at submitReport instead of adding a second sending method. I will add onReportSent, which asks VelmeRen.createChatRoom for the chat's messages through a ResultDispatcher with code 28. I will also add showReportFailure, which dismisses progressDialog3 if it exists and is showing, then toasts common_error_connection.

Renaming keeps one source of truth for the report body, which is better than copying messages between two arrays. I still need to check which dispatcher paths call onReportSent and showReportFailure. I also need to check whether byte 28 really routes into the message-collecting branch of CallbackAdapter3. A test should pin down three things. Messages collected into reportMessages appear in the chat parameter when includeChat is on. With the toggle off, the parameter is left out. A login failure with no dialog open does not crash and still shows the toast.